The view-binding class for the amount filter screen looks up every child view, and inflates its layout, using bare integer resource IDs. Nobody can tell which view or layout a number refers to. The numbers also stop matching the resources whenever resource IDs are assigned differently at build time, so a lookup can quietly hit the wrong view or report a misleading missing ID. I want every view lookup and the layout inflation to refer to their resources by name, as the other binding classes are being updated to do. Behaviour should stay the same, but the code should be readable and survive resource changes.

Right now `FilterBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each step first assigns a literal integer to `i` and then passes the same literal to the lookup. If a lookup returns null, control falls out of the nesting and `i` names the view that is missing. `inflate` passes another literal integer to `inflater.inflate` with `attachToRoot` false, attaches the root to the parent when asked, and then calls `bind`. The logic is sound. The problem is only that every reference is a number.

Those numbers are resource IDs that the build generates. They carry no meaning for a reader and are tied to one particular assignment of IDs. Adding or removing a resource anywhere in the module can shift them. When that happens, a lookup could find a different view, fail a cast with ClassCastException, or report the wrong ID in the missing-view message. The generated `R` constants are the stable handle the build keeps in sync, so the fix is to use `R.id.*` for each child and `R.layout.fragment_select_amount` for the inflation.

I'm not going to refactor the nesting into a flat sequence with early breaks, like the labelled-block style `RatingFormBinding` uses. I'll also avoid pulling the IDs into a table and looping over it. Either one would change more than this task needs. The lookup order decides which missing view gets reported, and the class comment warns that `i` has to be set before each lookup. So I keep the structure exactly as it is and substitute the names one for one. Each `i = ...` assignment and the lookup right after it must use the same constant. If they drift apart, the error message names the previous view.

One name stands out. The final `footerText` lookup resolves to `R.id.navigation_selection_detail_text`, while everything else in this layout uses the `amount_` prefix. That is probably an ID shared with another layout. I'll keep it as the resource that number maps to rather than inventing a tidier name, because renaming the resource would be a separate change. I still need to confirm that `R` resolves in this class, either through the package or an import, and that every name I use exists in the layout XML.

The same substitution is happening in the other binding classes, including `FormLayoutBinding`, `RatingFormBinding` and `LoadingBinding`, which also reuse IDs such as `R.id.form_first_input` across layouts. I'll keep the naming consistent across all of them. I'll also check that no other code in the project still compares against the old literals.

A test should inflate the layout through `inflate` and check that every field of the binding is non-null and of the expected type. It should also cover `inflate` with `attachToParent` true and a real parent, to confirm the root gets attached. For the failure path, it should remove each child view from a root in turn, call `bind`, and assert that the thrown NullPointerException names the resource of the view that was removed. That pins down both the order of the lookups and the pairing of each `i` with its lookup.